On the ECU settings page, the language and about rows still open the older shared settings screens, while the rest of the app is moving to the per-flavour screens. The ECU page should open the same language screen the storage flavour uses and the ECU-specific about screen. Logout should keep working: it clears the saved user data and the image loader's disk and memory caches, but through calls a reader can understand, so the ECU settings page matches its siblings and stays maintainable.

Today `AboutFragmentByEcu` routes the language row to `SettingLanguageActivity`, passing `className` set to `MainActivityByEcu` and request code 3. It routes the about row to `SettingAboutActivity` with request code 4. On logout it removes the "user", "InstallerInfo" and "UserInfo" preferences, then calls `c.e.a.b.d_2.j().b()` and `c.e.a.b.d_2.j().c()`, clears the current user and starts `LoginActivity`. Those two cache calls have names that are unclear. The sibling files use the same pair and are being moved to `ImageLoader.getInstance().clearDiskCache()` and then `clearMemoryCache()`, in that order. So I'm making the same mapping here and keeping the disk-then-memory order. I'm writing it fully qualified, as `SettingModifyPasswordActivity` does, so this file doesn't need a new import line.

For navigation, the storage fragment and `SettingFragment` already point at `SettingLanguageByStorageActivity` and `AboutActivityByEcu` in place of the old setting activities. I'm reusing those rather than creating ECU copies. The language screen still gets the `className` extra naming `MainActivityByEcu`, so it should know where to return. I still need to check that `SettingLanguageByStorageActivity` reads that extra the same way the old screen did. I also need to confirm that `AboutActivityByEcu` resolves from this fragment. Elsewhere it is imported from the `ecuModel.setting.About` package, so unless this fragment sits in that package, it needs an import. Request codes 3 and 4 stay as they are. As the existing comment says, this fragment has no result handler.

A test should check four things. The language click starts the new language screen with `className` equal to `MainActivityByEcu`'s name. The about click starts the ECU about screen. Logout removes the three preferences, clears the disk cache and then the memory cache, nulls the current user, and lands on `LoginActivity`.